After the system recreates the select-files dialog (for example after a configuration change or process restart), pressing done crashes the app because the result callback is no longer set. The dialog should close quietly instead of crashing, even though it cannot deliver the selection.

Right now `doneListener` is a `lateinit` property that is only assigned through `newInstance`. When the system recreates `SelectFilesDialog`, it builds the fragment without going through that path, so the property is never assigned. `showSelectedFiles` then calls `doneListener.invoke(attachments)` unconditionally, and reading an uninitialized `lateinit` throws. The doc comment on the field even records that it "would throw."

I could try to restore the listener after recreation. But it is a lambda and can't be put into arguments or saved state, so that would mean reworking how callers get results. For now I'll guard the call with `::doneListener.isInitialized`, skip the invoke when it isn't set, and still call `dismiss()` either way. I'll also update the comment to say it now only dismisses.

The result is dropped silently in the recreated case. That is accepted for now.

A test should check two things. First, that a fresh instance from `newInstance` still receives the attachments and dismisses. Second, that an instance created without the listener dismisses on `showSelectedFiles` without throwing.